The station search test only checks that a change in location settings reloads the station list and that tapping a station returns it to the caller. The province and district filter, which users rely on to narrow the list, has no test. The test should choose Istanbul and then Besiktas the way a user would, and confirm that the list shrinks to the single station the test data has there. It should also confirm that this station is the one returned. The filtering path should not crash if stations are reloaded before the map is ready.

Today the test starts the activity with location consent and both providers on, then sends a PROVIDERS_CHANGED broadcast and waits for the RecyclerView to get children. It then idles the main looper for one second, because taps less than a second apart are dropped, and clicks ib_station_detail on the first row. Finally it asserts RESULT_OK and that the returned station is "Kadikoy Istasyonu". Nothing exercises til_city or til_district, so a regression in the filter would pass unnoticed.

I want to drive the filter through the real UI, not by calling into the controller or feeding the adapter directly. Those shortcuts would skip the picker sheet, the apply button and the reload, which is where a user would see a failure. So I add a pick helper. It taps the field's etCustom through ValidatedInputLayout.getBinding(), then waits until ShadowDialog.getLatestDialog() has a recycler_search. Next it waits for the rows to fill, taps the row whose tv_list_item reads the wanted name, taps btn_apply, and waits for the sheet to stop showing. The one-second debounce now applies to every tap: the field, the row, the apply button and the detail button. So I move the idle-then-performClick into a small tap helper and use it for all of them.

Before filtering, I assert that the first row reads "Kadikoy Istasyonu". This shows the unfiltered list really loaded, so the later narrowing means something. After picking Istanbul and Besiktas, the wait requires three things together: one laid-out child, an adapter item count of one, and the name "Besiktas Istasyonu". Checking the adapter count as well as the child count guards against a stale layout that briefly has one visible row. Then tapping the detail button must return RESULT_OK with the Besiktas station.

There are edge cases in the helper. The sheet probably fills its list asynchronously, so I wait for more than one child before searching. The row search only looks at children that are laid out, so it depends on the target names appearing in the first screen of rows. With the small test data set that is probably fine, but it is worth keeping in mind. When picking the district, getLatestDialog could in principle still point at the dismissed city sheet. The click that opens the new sheet probably shows it right away, so the latest dialog should be the new one. If this turns out flaky, I should check which dialog is actually being picked up.

Filtering reloads stations, and that probably reaches SearchOnMapFragment.setupClusterManager. That method builds a ClusterManager with googleMap and then dereferences googleMap!! for the StationClusterRenderer. Under Robolectric the map probably never becomes ready, and on a device a reload could also come before onMapReady. Either way the assertion throws. The right fix is in the fragment, not a workaround in the test. I bind googleMap to a local value and return early when it is null, because onMapReady sets up clustering once the map exists. Then the local value replaces the !! when constructing the renderer. Whether other callers of clusterManager cope with it staying null until then still needs a look.

I also update the class comment so it says the province/district filter narrows the list. The test now pins down three things: the unfiltered first station, the narrowed list after the filter, and the returned parcelable.